The image-upload service implementation still uses single-letter RxJava names (a type `i`, methods `c`, `i` and `a`, an annotation `e`, and a function interface `tutu.xv`). The service interface, the upload presenter and the rest of the upload flow are being moved to the standard RxJava 2 names, so this class has to match them or the module will not compile. Its signature and chain should read in the ordinary RxJava 2 vocabulary. Behaviour must stay the same: encoding happens lazily on subscription, then the API upload runs, then the result is unwrapped.

Today `uploadSingleImage` returns an `i<ImageUploadBean>` and builds its chain from calls whose names say nothing. `i.c` wraps a Callable that Base64-encodes the bitmap through `BitmapEncoder.encode(bitmap, true)`. `.i` with an `xv` function maps the encoded string onto `ApiClient...getTopicApi().uploadImage(session, data)`. `.a` applies `ApiRxTransformers.apiResult()`. The `BizServiceModule` interface now declares a `Flowable<ImageUploadBean>` return, and `UploadPresenter` uses `compose`/`subscribeWith`/`doOnTerminate`. So this implementation no longer satisfies its interface.

From the way each call is used, I map them to `Flowable.fromCallable`, `flatMap` with `io.reactivex.functions.Function`, `compose`, and the `@NonNull` annotation. Those are the RxJava 2 names that fit the shapes here. I keep `fromCallable` and don't switch to `just(encode(...))`, because the comment states that encoding must wait for subscription and run on the subscriber's scheduler, not on the calling thread. `flatMap` is the right operator because `uploadImage` returns a stream, not a value. The `tutu.xv` import goes away along with the others.

I also need to check that `uploadImage` in the topic API, and `ApiRxTransformers.apiResult()`, now use `Flowable` types too. Otherwise `flatMap` and `compose` won't type-check. A test should pin down that subscribing triggers exactly one encode and one upload with the given session. It should check that the encoded payload reaches the API, and that an encoding exception arrives as `onError` instead of being thrown when the method is called.